Several coroutine and channel classes hold mutable long and int values in an unclear holder type, `n8.r_2` (and `n8.q_2` for ints), with a field called `m`. This makes the code hard to read and maintain. They should use Kotlin's standard `kotlin.jvm.internal.Ref` holders (`Ref.LongRef`, `Ref.IntRef`), with no change in behavior.

Right now `LastUpdateSuspend` keeps an `n8.r_2` passed in through its constructor. Its `f` method stores `System.currentTimeMillis()` into that holder's `m` field so the caller can see when the last update happened. The holder is only a boxed mutable long. The standard `Ref.LongRef`, with its `element` field, means the same thing and says it plainly, so I am switching the field type, the constructor parameter and the write to `element`. The import of `n8.r_2` goes, and `kotlin.jvm.internal.Ref` comes in.

Any code that builds `LastUpdateSuspend` must now pass a `Ref.LongRef`, so I will check every caller. The same swap applies to the other holders of `n8.r_2`: the channel continuations, `StateLoopContinuation` and the dispatch lambda's cast. `ObserveCountContinuation` also moves from `n8.q_2` to `Ref.IntRef`. A test should check that after the coroutine runs, the ref's `element` holds a current timestamp, and that a counter grows by one per run.